In the report details filter page, toggling the top-N option has no effect on the saved report. The report's top-N flag and top-N value are written back from the state captured when the report was loaded, so whatever the user now chooses for top-N is silently dropped on save, save-as, or next. The user's current top-N choice should be what gets stored on the report, including whether a top-N value is kept.

In setSelectionState the report's top-N flag comes from getIsTopNRendered(), and the same getter decides whether topNValue is parsed and stored or 0 is kept. But isTopNRendered is assigned only when the current report is loaded, copied from isTopN. The page's setter, setIsTopN, updates isTopN alone, and the existing comment says as much. So a user who switches top-N on or off never changes what is written back: an earlier "off" stays off and a value is never saved, and an earlier "on" keeps parsing topNValue even after the user unchecks it. The fix is to read isTopN in both places. isTopNRendered keeps its job of reflecting the loaded state for rendering, and the load-time comment needs rewording so it no longer claims the write-back uses it. I don't want to instead make setIsTopN also update isTopNRendered, because that would tie what the page renders to unsaved input.

While in the save handler I also want checkFields() evaluated once into a local. Today it runs twice when save-as fails validation and once on the save/next path, which probably doubles any messages it queues. A test should toggle top-N away from its loaded value and check the report's flag after save. It should check that turning top-N off stores 0 rather than parsing topNValue. It should check that a failed validation runs checkFields only once.